The editor's colour grids never show their leading "no colour" cell. The class that ComposableCache reads for that cell under its short names x and y holds composable lambdas that draw nothing. The filled grid should get its selection-frame cell and the outlined grid its checkbox cell, so users can see and tap "no colour".

Today w_2 is a Kotlin Lambda implementing Function2 and Function3, with two singletons x and y told apart by a kind field. Both invoke overloads just return Unit.INSTANCE, so whatever ComposableCache pulls from w_2.x or w_2.y renders nothing. The javadoc calls them the top bar and dialog pieces, but the colour grids actually use them as their first, "no colour" item, which takes selected and click. The neighbouring y_2 class has the same problem for the colour cell and is getting the same fix, and u_2's grid entry points now forward to ColorPickerKt.

Rather than give w_2 real bodies for each kind, I'll drop the Lambda subclass. I'll make w_2 a non-instantiable holder whose x and y point at ActionButtonLambda.PRIMARY (kind 0, a selection frame as tall as the filled swatches) and ActionButtonLambda.SECONDARY (kind 1, a checkbox the size of the outlined swatches). That keeps one implementation, and the field names ComposableCache reads stay the same. I still need to check that ActionButtonLambda's invoke arity matches what callers pass now that w_2 no longer implements Function2 and Function3. I also need to check that nothing constructs w_2 or reads its kind. A test should confirm that w_2.x and w_2.y are those two singletons and that each grid renders its first cell and fires click.